The foreground check in MirageUtils gets its running-process list from an unclear static helper, `Stack.getRunningAppProcesses()`, imported from `com.Stack`, instead of from the system. The check should ask Android directly, so it reports the app's real state without relying on that odd dependency.

Right now the method that decides whether the activity's app is in the foreground already gets an `ActivityManager` from the application context's `ACTIVITY_SERVICE`. It then ignores that manager and asks `Stack.getRunningAppProcesses()` for the process list. What `com.Stack` is remains unclear, and I still need to look at whether it exists or behaves in any useful way. Either way, the method holds a real `ActivityManager` that it never uses. So the simplest correct fix is to call `activityManager.getRunningAppProcesses()` and drop the `com.Stack` import. I won't write a wrapper for this.

The null check that follows stays as it is. A null list is still treated as not in the foreground. Before I remove the import, I should confirm that nothing else in the class refers to `Stack`. A test should stub the process list through the `ActivityManager` and check two things: a foreground importance entry for this package returns true, and a null list returns false.